The Job 6 test (visitors, rental entrustment, owner praise) does not go through the app's screens for the rental and praise parts. It fills the request bodies on RentHouseViewModel and OwnerPraiseViewModel directly and calls the upload and submit methods. That means a broken form, picker, photo grid or submit button would go unnoticed. I want the test to entrust a rental and post a praise the way a user does: open the form, choose options from the pickers, type the fields, attach one photo from the gallery and tap submit. It should then check what the server stored, including the single image.

Right now the test signs in and replaces Koin with a one-line module holding only HouseListFetcher. For the rental it fills rentHouseBody by hand (houseId, area "89", style, rent type, contact) and calls uploadImages, then waits on submitSuccess. The praise works the same way: praiseBody is set by hand, uploadAndSubmit runs, and submitSuccess is awaited. The list and detail checks afterwards are fine. But no activity, layout, picker dialog or image grid ever runs, so none of the wiring between the screen and the view model is tested.

The fix is to drive the real screens. I build AddNewRentalDelegateActivity with Robolectric and take its binding as FragmentHouseEditBinding. I wait until a house-type text containing "室" appears, because the form loads options asynchronously. Then I click each choice field (type, orientation, decoration, rent-or-sale type, contact call name) and confirm its picker. The pickers open as dialogs, so I take the latest showing ShadowDialog and search its decor view for a TextView reading "确定" or "下一步", then click it. Searching by text is less brittle than depending on a particular picker library's view ids.

Photos need more care. The grid's add slot opens the PictureSelector gallery, which checks media permissions, so I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE on the shadow application. The gallery also ignores taps within 600 ms of the clock's start, so I idle the main looper for a second before tapping. Robolectric cannot really pick a file. Instead I write a small jpeg into the cache directory and hand it to the selector's onResultCallListener as a LocalMedia. After that I pop the gallery's own started activity so it does not confuse later navigation checks. Tapping a row needs a laid-out RecyclerView, which is why the shared kit gets tapRow, which measures at phone size before clicking. The kit also gets texts and openNext.

Running the real activities means their dependencies must resolve, so the hand-built Koin module becomes KoinModule.create() with androidContext set to the Robolectric application. That replaces the narrow HouseListFetcher module. signIn's return value is kept as server so the test can read the stored records. After tapping btnSave I wait for exactly one "rent" record for AppSettings.userId and assert it has one image. A fresh RentHouseViewModel then checks the list and the 89-square-metre detail as before.

For the praise I build AddOwnerPraiseActivity, click tvType and confirm the picker, type the content, attach a photo through messageAndPicLayout.imageList and tap tvSubmit. On success the screen should open OwnerPraiseListActivity. openNext asserts that this is the activity launched and builds it with the caller's intent. Then the stored "praise" record must have one entry in imageVideoList. The existing list and detail checks through OwnerPraiseViewModel stay.

Some edge cases still need a look. If a picker ever shows no confirm text, the `!!` will fail loudly, which is what I want. The singleOrNull await tolerates a slow submit. If the form ever posted twice, the test would wait until it gives up, and the `.single()` on the praise would fail. The test should pin down that each form produces exactly one stored record with exactly one attached image, and that the praise submit lands on the praise list.